The radio manager sets result codes as bare integers: -904 for bad arguments, -1000 when the user isn't logged in, -800 for no data, and 50000 for success. The same codes are typed out in the artist, music and HTTP layers. A reader has to remember what each number means, and a typo in any copy would quietly break the success check in radioAction. I'd like these paths to use the shared named codes the model layer provides, so the intent is readable and every manager agrees. The values callers receive must stay exactly the same.

Today RadioManager rejects bad input by writing raw numbers into the result object. getRadioSync with an empty category, the three channel getters with pageNo <= 0, addCloundSong and delCloundSong with empty songIds, and the cloud song fetch with pageNo < 1 or pageSize < 0 all set -904. getFavorivateRadio and radioAction set -1000 when isValid(context) fails. getItemInfo sets -800 with "no data" for empty ids. radioAction also writes 50000 for the "2" (play next) action and then compares getErrorCode() against 50000 to decide whether to reload favourites.

The reason to change this is readability and consistency, not behaviour. The numbers are copied across managers, and the HTTP helper's normalisation maps server codes onto the same values. The most fragile spot is the 50000 comparison in radioAction. If the literal used there ever drifted from whatever the network layer writes on success, the favourite reload would stop happening without any error. Referring to one definition on BaseObject removes that risk.

I'm using the constants already on BaseObject: ERROR_INVALID_PARAMETER for -904, ERROR_NOT_LOGIN for -1000, NO_DATA for -800 and OK for 50000. The neighbouring files are moving to the same names. I'm not adding a RadioManager-local set of constants or an enum. Locals would just recreate the duplication, and an enum would change the int-based setErrorCode/getErrorCode contract every caller relies on. I still need to check that each BaseObject constant really holds the value it replaces. ERROR_NOT_LOGIN equalling -1000 and OK equalling 50000 matter most, since those two are where a mismatch would change control flow.

RadioManager already refers to BaseObject (radioAction declares a BaseObject result), so it is probably already imported here. The other managers, such as ArtistManager and MusicManager, need the import added. I'm leaving the error descriptions, including "pageNo error,make sure >= 1" and "no data", and every guard condition exactly as they are. Only the constant names move in.

The one edge worth care is radioAction. A successful add or remove from the network layer has to end up as OK for the reload to run. That works only if the HTTP helper's mapping of SERVER_SUCCESS and NO_DATA to OK is unchanged in value, which that file's switch still does through the same constants. The token, session-key, API-key and sign errors that come back from the server are still mapped to ERROR_AUTHORIZATION_FAIL, as before.

Tests should pin the observable codes as literal numbers so a wrong constant value would fail. getRadioSync with an empty category should return -904. Each channel getter with pageNo 0 should return -904 plus its description. getItemInfo with empty ids should return -800 and "no data". radioAction without a valid login should return -1000, and play next should trigger the favourite reload.